When the Bonjour browse for Beoremote services fails, the error is only printed and the scanner still believes it is scanning. A later attempt to start scanning then probably does nothing, so discovery is stuck until restart. A failed scan should end cleanly so it can be restarted.

Right now the subscription chains browse for "_beoremote._tcp", resolve and IPv4 lookup. It runs on the io scheduler, and results come back on the main thread. The error callback is just Throwable::printStackTrace, so after a failure the stream is dead but `scanning` stays true and `subscription` still holds the finished subscription. The guard at the top of startScan probably checks `scanning`, so the scanner can't recover. The simplest fix is to have the error handler print the trace and then call the existing `stopScan()`. That puts the state back the same way a normal stop does, instead of my resetting fields by hand in the lambda. I still need to check that stopScan tolerates unsubscribing an already-terminated subscription and that it clears `scanning`.

On timing: because of observeOn(AndroidSchedulers.mainThread()), the error callback is posted to the main thread. If startScan itself runs on the main thread, the callback can't fire before `this.scanning = true` is set, so stopScan won't be undone right afterwards. I also need to update the comment so it no longer says errors leave `scanning` true. A test should feed an error into the chain and check two things: that `scanning` becomes false, and that a following startScan subscribes again.